Several call sites in DispatchTask cast values to the type they already have: the builder's context to Context, the back-stack entry's factory to Factory, and the screen model's UI state to UiState. These casts add noise, trigger redundant-cast warnings, and hide the real types in the code. The wanted outcome is the same behaviour, without those casts.

In DispatchTask's switch there are three places where a value is cast to a type it probably already has. Case 7 reads ImageLoaderBuilder.context and casts it to Context. Case 12 passes backStackEntryState.factory.getValue() to ViewModelProviders.create with a Factory cast. Case 15 returns ScreenModel.viewModel.uiState.getValue() cast to UiState. If those fields and getters are declared with the right types, and the generic ones are parameterised properly, the casts do nothing at runtime. They only clutter the code and draw warnings. The other files in the same cleanup drop matching casts, so this is a project-wide pass, not a one-off.

I plan to delete only the casts that add no information and keep every cast on the untyped obj parameter, because obj really needs narrowing. I won't widen the change into retyping method signatures. The part to check is that each expression still compiles to the expected type. In particular, factory's getValue() must return Factory and uiState.getValue() must return UiState, not Object. If either is erased to Object, the cast is still needed and has to stay. Because behaviour should not change, existing tests for image loader creation, SavedStateHandle access and UI state reads are enough. No new test is needed beyond a clean compile and those passing.